Many `findViewById` lookups across the codebase still carry explicit casts such as `(TextView)` and `(CheckBox)`. These casts have been redundant since `findViewById` became generic, so they only add noise and trigger IDE warnings. The dialogs, activities and views should read cleanly without them and behave exactly as before.

In `CallVideoDialog.initViews`, `remindCheckBox`, `noView` and `yesView` are bound with explicit casts on `view.findViewById`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so each cast is redundant. The cast and the inference compile to the same checked conversion, so runtime behaviour does not change. A lookup that misses still returns null, and a view of the wrong type still throws `ClassCastException` at the same assignment. The null check on `getView()` and the "CALLVIDEO" preference read stay as they are.

I am doing this as a mechanical sweep across the project rather than adding helper wrappers. The sweep covers the dialogs, activities, holders and video view. Inference works in assignments but not where a result is chained without a typed target. A test can't observe much here. Compiling the module and confirming the dialog still shows and binds its checkbox and buttons is enough.